On the Séries tab, series categories appear as one long flat list of raw group names such as "Séries | Drama". Ao vivo and Filmes already show their categories as a tree that the user walks down level by level. Séries should browse the same way: the folders follow the category tree, entries show their short labels (so "Drama" rather than "Séries | Drama"), and Back climbs up the tree one level at a time before leaving the tab. All three tabs should then look and behave alike.

Today OrbitaSeriesTab shows SeriesFolders whenever browse.folder is null. That private composable loads store.groups(MediaKind.SERIES) and lays every group out as a clickable Text in a LazyColumn. A click sets browse.folder to the raw group string. Nothing here knows about hierarchy. SeriesBrowse holds only the chosen folder, so close() can go from a show to the folder's grid and then to the folder list, but no further.

The category browser used elsewhere already builds its tree level from FolderTree.children(folders, folderTrail, kind) and renders the nodes with FolderItemContent10. That code sits inline inside CategoryBrowser. I don't want to copy that LazyColumn into the series file, so I'm pulling it out into a shared internal composable, FolderTreeLevel. It takes the folder list, the kind, the query, folderTrail, folder, selectedSeries and seasonOpened. CategoryBrowser will call it where the inline block was, and the Séries tab will call it too. Only one rendering of a tree level then exists.

Another option is to route Séries through CategoryBrowser as a whole. But the series tab has its own shows grid and season panel, and SeriesBrowse is owned by the shell so home and search can open a show. Reusing only the level keeps that structure intact.

SeriesBrowse needs a folderTrail state holding a list of strings, starting empty. OrbitaSeriesTab will keep a remembered list of CategoryFolder values and reload it from store.folders(MediaKind.SERIES) on the IO dispatcher whenever revision changes, the same way the old groups were reloaded. When folder is null it renders FolderTreeLevel with browse's states. The shows grid and season panel branches stay as they are.

SeriesFolders then goes away. fillMaxWidth is no longer used in this file, so its import goes too. I'm assuming FolderItemContent10 sets folder to a value the shows grid and the +18 check can still read the same way the raw group was read. That needs a look, since the old code stored the group name directly.

close() gets a new step. After clearing the show and then the folder, it drops the last entry of folderTrail if the trail isn't empty. It returns false only when it is already at the top of the tree. The order matters: a show clears first, then the folder, then the trail pops one level per Back. That way Back from a folder grid lands on the tree level that contained it, not the root.

One edge case: while store.folders is still loading, the tree level gets an empty list and shows nothing. That matches how the old list behaved before groups arrived. The doc comments on SeriesBrowse, close() and OrbitaSeriesTab should mention the trail and the tree.

The series instrumented test should now look for the short label "Drama" instead of "Séries | Drama". That applies when reaching the folders after backing out of a show, and when clicking into the folder before checking the grid's order and sort. It should also pin that Back from the shows grid returns to the folder list showing "Drama".